The plan customization screen calls RxJava and the logging library through cryptic single-letter names such as e_2 with .c, .k and .a, and com.a.b.e.a. It is hard to tell what the code does, and it does not line up with the public APIs of those libraries. The screen should use the libraries' real, readable calls and keep its current behaviour. That includes how it builds the custom plan answers and how it logs a bad amount.

Right now the screen turns each answer list from questionHandler into a PlanCustomAnswer through buildAnswers. The chain it uses is e_2.a(...).c(...).k().a(). When the amount fails to parse, it logs the NumberFormatException through com.a.b.e.a and then falls back to 0.0. The names are unclear. Reading them against the RxJava 2 and orhanobut Logger APIs, the chain is fromIterable, then map, then toList, then blockingGet. The log call is Logger.e(e, message). I'll switch to those real names. Other files that use the same pattern are moving the same way: IssuesAdapter, WarrantyCheckDetails and MakePaymentPresenter each get Observable. Keeping every file consistent matters more than rewriting this one with plain loops.

The chain has to stay synchronous, because startActivity needs the list right away. So blockingGet is the right terminal call here, and there is no reason to subscribe on a scheduler. The raw (List) cast stays as it is. If the answer lists are empty, the result should still be an empty list. A test should check that the payment params carry one built answer for each answer list, in the same order. It should also check that an unparsable amount still leaves totalAmount at 0.0.